In the splash ad setup, a local variable named mSplashAd holds an AdSlot, not an ad. The m prefix also wrongly marks it as a member field. The name misleads readers about what it holds and how long it lives, so it should be renamed to say what it is.

Inside AdTestActivity, the splash setup builds an AdSlot with a code id and an accepted image size of 1080 by 1920, stores it in a local called mSplashAd, and passes it to mTTAdNative.loadSplashAd with a SplashAdListener. The m prefix is this class's convention for fields, as mTTAdNative shows, so the local reads like a field. "SplashAd" also suggests the loaded ad rather than the request slot. I'm renaming it to splashAdSlot, which fixes both problems.

The variable is used in only two places: where it is declared and where it is passed to loadSplashAd. Both change together, and the builder calls and the listener stay exactly as they are. This is a naming cleanup alongside a similar typo fix elsewhere (getItemDate to getItemData). Nothing about runtime behaviour changes, so a successful compile is the check that matters, not a new test.